The search result screen has fallen out of step with the shared pieces it is built on: the keyword watcher, the view-pager tab adapter, the goods list fragment and the tab indicator have all been reworked, so the screen no longer builds. It needs to work with them again without changing what users see. Tapping the tab that is already showing must still flip that list's sort order and reload it. Tapping a different tab must only switch pages, not reload anything. Searching a new keyword must still reload only the visible list and reset the others.

Today the screen binds a SearchInputHelper to the title bar's EditText and sets the keyword passed in after binding, so the helper sees the initial text. It builds the tab adapter with setTabLayout and setTabs. It listens to the indicator through PagerIndicator.TabClickListener. That interface has separate onTabSelected and onTabReselected callbacks, and only the reselect path acts: it takes the fragment at currentPosition and calls onReselected. On search, it sets the keyword on every GoodsListFragment, calls loadData(1) on the current one and resetData on the rest.

Most of the work is renaming calls. The watcher is now SearchWatcher, with bind, setCallback and a SearchCallback interface. The adapter takes setTabLayoutId and addTabs. The fragment exposes loadPage, resetLoad and tryLoadData. The intent keyword is read with getStringExtra2, which is an unclear name, but it is what the base activity now offers. I will keep the order the same: bind the watcher first, then set the text. I will also keep the tab order tied to the pager positions that currentPosition indexes.

The one real behavioural change comes from the indicator. PagerIndicator.OnPagerTabListener has no reselect callback anymore. It has onTabViewCreated, called once per tab when it is added, and onTabViewSelected, called on every tab click before the indicator calls setCurrentItem. If I simply move the old reselect body into onTabViewSelected, every tap would reload the fragment that is currently shown, even when the user is leaving it. So I compare the clicked position with currentPosition and return early when they differ. Because the callback runs before the page changes, currentPosition still names the page on screen. That assumes pageChangeListener keeps currentPosition up to date in onPageSelected, which I will confirm while editing. ProductListActivity handles the same callback with the same rule: only a click on the already-selected tab reloads. Matching it keeps the two screens consistent.

I also considered two other places for this check. Teaching the indicator to report reselection again would touch a shared widget that other screens already use in its new form. Having the fragment work out whether it is visible would spread the logic around. A single comparison in the listener is the smallest fix. onTabViewCreated stays empty, as onTabSelected was.

Edge cases: a swipe goes through the page listener and never through the tab listener, so it cannot trigger the toggle. When the current tab is clicked, setCurrentItem with the same index probably fires no new onPageSelected, so there should be no second load. On a new search, non-visible tabs are reset rather than loaded, so no hidden requests go out. tryLoadData probably takes over what onReselected did, flipping the sort and reloading, but I will check that in the fragment.

Tests should check four things. Clicking a non-current tab switches pages without calling tryLoadData on any fragment. Clicking the current tab calls it exactly once on that fragment. A search calls loadPage(1) only on the visible fragment and resetLoad on the others. The keyword passed in reaches the watcher after it is bound.